Our screens drive LoadingLayout with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader cannot tell what a call means without looking up the mapping, and some files keep comments like "//4: 加载中" only to explain the number. A mistyped value is easy to miss. Every setStatus call across fragments and activities should state the intended state by name.

Today TodayExerciseFragment sets status 4 before registering with EventBus. In getData it sets 0 when the result is 1 and the list is non-empty, 1 with "暂无题目哦" when the list is empty or the error message is blank, and 2 when there is an error message. MyLiveOrderFragment, QuestionReplyFragment, MyCourseFragment, MyCompleteCourseFragment and EasyWrongActivity use the same numbers. Nothing ties a number to its meaning, and the inline comments are how people remember it. I will use named static int constants on LoadingLayout, Success, Empty, Error and Loading, and keep the int parameter. An enum would be stricter, but it would change setStatus's signature and break every caller at once. Constants keep the values as they are, so nothing changes at runtime.

Each constant must equal the old number exactly (Success 0, Empty 1, Error 2, Loading 4). I still need to check whether LoadingLayout uses other values such as 3 and give them names as well. Every call site in the project has to move over, including those in files I have not opened yet. The inline number comments then become redundant. A test should pin the constant values and check that setStatus with each one shows the same view as before.